The notification and widget tests each build their own scaffolding: an application field, an uncaught-exception handler, a backend start-up call, a city-adding helper with a hard-coded id, a main-looper idle helper, and hand-written sleep-and-poll loops. Other test classes repeat the same pieces. The exceptions this class collects from background threads are never checked, so a crash on a worker thread passes unnoticed. I want these tests to use the shared test support like the other suites do, so that escaped exceptions fail the test, waits report what they were waiting for, and the boilerplate lives in one place.

Right now NotifyTest keeps a private `app` field and a `List<Throwable> uncaught`. In `setUp` it installs a default uncaught-exception handler that appends to that list, fetches the application from `RuntimeEnvironment`, calls `TestServer.ensureStarted()` and clears `CityManager`. Nothing ever reads `uncaught`. There is no tearDown that asserts it is empty, so anything thrown on a worker thread, such as the weather fetch or the push upload, is swallowed. The class also has its own `addCity(id, name)`, which fills a `CityEntity` with a fixed province and leader and pushes it through `CityListManager.updateCity`. It has its own `idle()` over the main looper. `widgetsShowCity` and `pushRegistrationUploaded` each have an ad-hoc loop that idles and sleeps 50 ms, up to 200 and 100 rounds respectively.

CitiesTest carries the same handler, application and server boilerplate, and it does assert in its tearDown that nothing escaped. ToolsSupport already tracks escaped exceptions and follows the activity stack through `catchUncaught()`. So the fix is one JUnit rule in ToolsSupport that every suite uses. Before each test it clears the list, installs the handler, follows the activity stack and ensures the test server is running. After each test it asserts the list is empty. I prefer a rule to a shared base class, because these suites are already composed from static helpers. A rule also keeps the after-check running even when a test forgets its own tearDown.

With that rule in place, NotifyTest's `setUp` only clears `CityManager`. Everything else comes from the shared harness through a static import of TabsHarness: `app()`, `addCity(name)`, `idle()`, `await(description, condition)`, and a helper that fetches a RecyclerView item view.

The weather poll becomes `await("the weather", ...)`. The push-upload poll becomes `await("the push upload", NotifyTest::uploaded)`. That lets me drop the trailing `assertTrue(requestLog, uploaded())`, on the expectation that `await` itself fails with the description when the condition never holds. I need to confirm that it really fails and does not just return. ToolsSupport's `waitFor` should route through the same `await` so all suites share one waiting policy. Several tests now declare `throws Exception`, probably because the harness helpers declare checked exceptions.

The guide-list test measured and laid out the RecyclerView by hand at 1080 by 2000 before calling `findViewHolderForAdapterPosition(0)`. That should go through the shared item helper, which probably does the layout itself. I'll check that it still returns a bound view at position 0, so the click still starts `WidgetImageGuideActivity`.

The shared `addCity` takes only a name, so the id `330106` is no longer fixed here. `widgetsShowCity` needed the returned `City`, so it reads `CityManager.getCurrentCity()` after adding. I still need to check that the harness's `addCity` makes the added city current and gives the notification and widget title "西湖", as these assertions expect. The enabling of the exception check matters most. Any test here that was quietly throwing on a background thread will now fail. That is the point, but I should expect to look at the ones that involve real network work, the widget weather fetch and the push registration. The expected `RemoteViews.ActionException` in `widgetsShowCity` is thrown on the calling thread and caught by `assertThrows`, so it should not trip the rule.

The tests themselves are the check. Every existing assertion about notifications, alarms, the dispatcher, widget configuration and the push upload should keep its meaning unchanged. Now a stray exception on any thread also makes the test fail.